The bottom popup subclasses, including the @-contact picker, hook into the popup base class through one-letter overrides and members such as E(), M(), u(), s() and a container field also called s. Nobody can tell which is creation, content inflation, dismissal or the container without tracing the base class, so mistakes are easy. The popups should use the base class's descriptive lifecycle and dismissal API and behave exactly as before.

Today AtContactView overrides E() to call setupViews after the parent step, overrides M() to inflate ViewAtContactBinding into the container s, and overrides u() to release ContactSearchWatcher, destroy the presenter and notify the callback. The collapse button and onItemPicked both close the popup by calling s(), which shares its name with the container field. That overlap, plus the lack of any hint about what each hook is for, is what I want to remove. I plan to move to onCreate, addInnerContent, onDismiss, dismiss and bottomPopupContainer, which the base class probably exposes under those names. I will keep each super call first and leave the bodies unchanged. I am not adding wrapper aliases in each subclass, because that would leave the cryptic overrides in place.

Other BottomPopupView subclasses get the same rename, including the share list, description, web view, server condition and install failure popups. CenterPopupView subclasses use L() for content and get the same treatment with centerPopupContainer. Every subclass must move at once, or an old override will no longer compile because it overrides nothing. The k_3 reference is unclear, and I will leave it alone. A test should check three things: the content inflates into the container, picking an item fires onSelected and then dismisses, and dismissal releases the watcher and calls callback.onDismiss.